The Javadoc comments in the GUI test classes begin with scenario codes such as "S25-S29:" and "S27:". These codes mean nothing to a reader of the test itself. Each comment should just state, in plain words, what the test class or test method covers.

In GuestCreateModifyAndActionJobsTest, the class comment starts with "S25-S29:". The comment on theGuestInfoMoreMenuSendsItsActionForTheGuestShown starts with "S27:". StorageImageJobsTest has the same pattern with "S51-S55:" and "S55:". The text after each code already says what the test checks. The code only points into some outside numbering, and it goes stale if that numbering changes. The fix is to drop the prefix and capitalise the first word that is left, so the sentence still reads correctly. I will not rewrite the wording or replace the code with a description of the numbering.

Other test classes probably carry the same kind of prefix, so I should sweep every comment that begins with an "S" number, not only these two files. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass as before.